The code that lays out this view fills its list of draw instructions by passing bare numeric codes cast to byte, such as 0, 10, 11, 12, 20, 21 and 40. Nothing in these call sites says which drawing operation each number means. Readers have to look elsewhere to tell a colour change from a rectangle or a row, and a wrong number is easy to type and hard to spot. The instructions should name their operations so the intent reads directly from the code. The drawing produced, and the order of operations, must not change.

Right now `plan`, `planIcon`, `planInfoLine`, `planSchemeComment` and `planPrimitive` each push `ViewDrawObject` entries onto `drawObjects` with a literal opcode cast to byte, followed by a payload. From the payloads I can tell what each opcode means. Code 0 always comes with a colour (`infoColor`, `iconLineAreaColor`, `iconColorSk`, `iconColorBr`). Code 10 comes with a rectangle, or with `this`, and is drawn as an outline. Code 12 comes with the line area from `getLineArea`, so it fills. Code 11 takes a Rectangle whose "width" and "height" are really end coordinates, so it is a line. Code 20 carries row objects such as `line`, `commentLine`, `textLabel` and `sk.comment`. Code 21 carries `pr.text`, and code 40 is the icon image.

The trouble is that this mapping lives only in my head and in whatever later walks `drawObjects` and switches on the code. The producer and the consumer have to agree on plain numbers. A slip like 20 where 21 was meant would still compile and would quietly draw the wrong thing.

I want each call to use the named opcodes SET_COLOR, DRAW_RECT, DRAW_LINE, FILL_RECT, DRAW_ROW, DRAW_TEXT and DRAW_ICON_IMAGE. I don't mean to define anything new in this file. These names are probably already declared where `ViewDrawObject` or this class's supertype keeps them, and I need to confirm that they resolve here without a qualifier. I also need to confirm each name's value matches the literal it replaces: 0, 10, 11, 12, 20, 21 and 40. I could go further and turn the opcode into an enum. That would mean changing the `ViewDrawObject` constructor and the consumer's dispatch as well, and it is a bigger change than making these call sites readable. Reusing existing constants keeps the change local and keeps the behaviour exactly as it is.

The type of the constants matters. Today the literals carry an explicit `(byte)` cast, and a method argument gets no implicit narrowing from int. So if the constants are declared as int, the calls will either fail to compile or bind to some other constructor overload. I'll check that they are byte, and that `ViewDrawObject` has no int-taking overload that would change which constructor gets picked. If they turn out to be int, I'd keep a cast at the call site rather than redeclare them here.

The payloads, the order of additions, the conditional colour choice in `plan` on `sk.icon`, and the `Sketch` branch in `planIcon` all stay exactly as they are. The only thing that changes is how the opcode is spelled. No other file should need to change, provided the constants are already visible here. I should still search this file for any other raw opcode literals so that I don't leave a mix of styles behind.

A test should pin down that each planning method still produces the same sequence of opcodes and payloads. For an icon-bearing sketch, `plan` should emit colour, rect, colour, fill, in that order. Without an icon, the second colour entry is missing. `planIcon` should emit colour, rect, line, icon image. `planPrimitive` should end with row, text, colour, rect. Comparing the byte codes against the old literal values guards against a constant that was given the wrong value.